LiveViewModel's request callbacks no longer match the shared request callback contract. Each onSuccess override in getLiveUrl, getGoodSType, changeLiveInfo, getPlayUrl and getLiveUserInfo takes a nullable argument. The contract now takes the data with exactly the type argument the callback is created with, and a caller that can receive null says so in that type argument. So the module no longer builds. The live screens (room URL, goods types, room info changes, play URL, anchor info) should build and deliver their results to observers again, with the same behaviour as before.

Today every anonymous CommonRequestCallBack in LiveViewModel overrides onSuccess with a nullable parameter, such as String?, ArrayList<GoodsTypeBean>?, LiveBean? and UserInfoBean?. Each override then assigns the value straight to its LiveData. getGoodSType also picks the LiveData from the captured parentId, with 0 meaning the top-level types. The callback interface now declares onSuccess with the bare type argument, so these overrides no longer override anything and the file stops compiling. The other view models that use the same callback are probably being adjusted the same way.

I have two choices. I can make each parameter match its existing type argument, or I can widen the type argument to a nullable one, as the logout and token-check calls in UserViewModel do. None of these five endpoints has an obvious reason to expect null data on success. So I keep the type arguments as they are and only drop the `?` from the parameters. That leaves the LiveData assignments and the parentId branching unchanged.

The edge case is a server reply whose data is null. CommonRsp carries data as T?, so whatever unwraps it in the live data source still needs a look: does it skip onSuccess, fail, or force a cast? The comment in getLiveUrl about a null result being posted as-is may no longer hold and should be rechecked. A test should confirm that a successful reply for each call reaches the right LiveData, and that parentId 0 and a nonzero parentId still fill separate LiveData.